The dialog callbacks in this app are written against cryptic single-letter types and methods from the material-dialogs library: `n`, `f`, `a`. That makes them unreadable and brittle. They should use the library's real public callback names, with no change in behaviour, so the code is clear and keeps compiling.

PasswordCheckCallback implements `com.afollestad.materialdialogs.n` and overrides `a(f dialog, CharSequence input)`. From its use it is clearly the input-dialog callback: it checks the typed password against `activity.things.get(0)` through `PasswordChecker.checkPassword` and, on a mismatch, only shows an error. The single-letter names are unclear and tie the code to internal names that may not match the library's published API. I will switch to `MaterialDialog.InputCallback` and its `onInput(MaterialDialog, CharSequence)` method, imported once. The body stays as it is.

Sibling callbacks implement the same `n`, and others use `q` or extend `l`, so they need the same treatment. That means `InputCallback`, `ListCallbackSingleChoice.onSelection`, and `ButtonCallback` with `onNegative`, `onNeutral` and `onPositive` in place of `a`, `b` and `c`. Doc comments that say "only c acts" should be updated too. A test should confirm that a correct password still passes the same input on, and a wrong one only shows the error without changing state.